The Base64 classes enable their internal sanity checks through a hand-built static flag and if-blocks that throw AssertionError, which is noisy and hard to read. The checks should read as ordinary Java assertions, still toggled by the JVM's assertion switch, with encoding output unchanged.

Today Base64Encoder keeps a static assertionsDisabled field computed from Base64.class.desiredAssertionStatus(), then guards two invariants in encodeChunk: that state is 0 and that inputByteOffset equals byteCount once the input is used up. Base64 has the same kind of field and guards encoder.outputLength against outLen. Each check is a four-line if-block throwing a bare AssertionError. The plain Java assert statement already expresses exactly this, so I'm swapping each block for a one-line assert and dropping both fields. I'm not keeping a shared helper flag, because assert does this without extra state.

One subtlety is that the encoder's flag read Base64's assertion status, not its own. With assert, each class follows its own status, so enabling assertions for Base64 alone no longer covers the encoder's checks. With a plain -ea, or one that enables the package, both classes are covered. A test should encode a few inputs under -ea, some whose length is not a multiple of three and an empty array, and check that no AssertionError is thrown and the strings match the previous results.